The RecyclerTouchListener class does not compile against the RecyclerView support library. It declares that it implements `RecyclerView.m` and calls methods like `a(...)` and `f(...)` that don't exist in the public API. Screens such as the nearest-members list register it on their lists, so the app doesn't build and item taps and long-presses never reach their handlers. It needs to use the real listener interface and methods.

At the moment the class claims to implement `RecyclerView.m`. It overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`, and it looks up children through `recyclerView.a(x, y)` and `f(child)`. These names are unclear and don't match the support library's public surface, so `@Override` fails and the class cannot be compiled or attached. The intent is plain from the bodies. The intercept method finds the child under the touch and fires `onItemClick` when the gesture detector reports a tap. It always returns false so scrolling still works. `onLongPress` fires `onItemLongClick`. The other two callbacks are empty.

The fix is to implement `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Child lookup becomes `findChildViewUnder`, and position lookup becomes `getChildAdapterPosition`. I'm keeping the behaviour exactly as it is; only the names change. `getChildAdapterPosition` can return NO_POSITION, and callers that index into `members` probably deserve a look, but that is out of scope here. Related files need the same treatment: NearestFragment must call `addOnItemTouchListener`, and the SlimAdapter and Dagger calls also need real names. A test should confirm that a tap reports the right adapter position, that a long press reports it too, and that interception never swallows scroll events.